Touching any mob currently kills the hero instantly, even while HP remains. Mob contact should only end the game once the hero's HP reaches zero. Being hit should also not stop the hero from attacking: today a hit blocks the next slash, so the player can't strike back right after taking damage.

In PlayerEntity.collidedWith, any collision with a MobEntity calls game.notifyDeath() without checking HP, so the HP system is bypassed on mob contact. The death should only fire when getHP() is at or below zero. Presumably the HP decrement and knockback happen elsewhere in collision handling, which I still need to confirm. The second problem is that tryToAttack gates on lastHitTime, the same timestamp that records when the hero was last hit. A hit therefore resets the attack cooldown, and pressing attack right after being hit does nothing for a firing interval.

I'll give attacks their own lastAttackTime field instead of reusing lastHitTime, so the invulnerability window and the attack cooldown stay independent. A test should place a mob on the hero, wait until HP drops to 2, and check that the game is still in the Game state. It should then press space, confirm a SlashEntity exists, and confirm that repeated contact still ends in Dead.